The code has dead locals and redundant temporaries that the compiler and linter flag, and they clutter it. Here that means an unused field-count local in the manual input screen and a needless temporary in getStringArray. Similar clutter sits in a few other screens and network tasks. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In InputTypeManualActivity, `size` is computed from the current card's getData_field().length() and never used. The next line makes `dataname` from the same expression, and the loops run over `dataname.length`. The comment above says the field count drives every loop, but that count already comes from `dataname.length`, so dropping `size` keeps the count intact. The only thing lost is a duplicate call to length(), which I expect has no side effects, though the getter's body still needs a look to be sure. getStringArray stores `data1.toArray(new String[0])` in `datalist` only to return it, so returning the expression directly gives the same array, and an empty array when data1 is empty.

The same cleanup fits the other files. There are unused currentTimeMillis timestamps in the two network tasks and an unused density float. There is also a one-element array in SelectedConcertInfoActivity, which becomes a plain String. It is still passed to fromHtml, and it may still be null if ConvertDay fails to parse, as before. Nothing reads these values, so no test should change. A build with the lint warnings gone is enough to check.